The sp video player still reads its layout id, VR icon, theme helper, logger and VR setting through the older names. The rest of the video code now reaches the same things by a different set of names. I want the player to use the same names as its neighbours so the video package is consistent. The visible behaviour must not change: the VR button still toggles VR and enters fullscreen when VR turns on, leaving fullscreen still turns VR off, and the icon still shows accent when VR is on and gray when it is off.

Right now the player returns LayoutIds.video_layout_sp from getLayoutId. Its VR button click flips the app config flag through getMVREnable and setMVREnable, then calls syncVrState. In fullscreen it rebuilds the texture view and resumes. Otherwise, if the flag is now on, it clicks the fullscreen button. onBackFullscreen forces the flag false. setVr logs through VideoPageFragment.companion.getLogger(). When the flag is off it sets render type 1. It then sets the VR icon from ThemeResources.instance, accent when on and gray when off, with DrawableIds.icon_vr, size 0 and mask 2.

The need is naming, not logic. The surrounding video code is being moved onto one set of names: a Layouts holder and a Drawables holder for the ids, getLog on the launcher, INSTANCE on ThemeResources, and $default-named bridges for the two drawable helpers. The player is one of the callers those names were made for, so it should read them too. The older names still exist; LayoutIds and getLogger stay in place. I could leave the player alone and it would still work. But then two names for the same thing would keep being used side by side in one package, and that is what I want to stop.

I am not writing new logic, so each new name has to resolve to exactly the same value. Layouts.video_layout_sp and Drawables.icon_vr are plain copies of the LayoutIds and DrawableIds values. getLog returns the same VideoPageFragment.logger as getLogger. The $default bridges pass their arguments straight through to getGrayDrawableDefault and getAccentDrawableDefault. Mask 2 therefore still means "size not given", the size becomes 0, and the drawable keeps its intrinsic bounds.

One edge needs care. ThemeResources.INSTANCE is initialised from instance. If instance is assigned later in static initialisation than INSTANCE, the player would pass null into the drawable bridge. The comment says it is set after the block that creates instance, but I still need to confirm that ordering. The switch from getMVREnable/setMVREnable to isVrEnabled/setVrEnabled needs the same kind of check. I have to make sure the config object exposes those methods and that they read and write the same flag. If they do not, onBackFullscreen's reset and the fullscreen-on-enable check would drift apart. The render type and the fullscreen-rebuild path stay as they are.

A test should pin down several things. getLayoutId must equal LayoutIds.video_layout_sp. Turning VR on from a non-fullscreen state must set the flag, show the accent icon and trigger the fullscreen click. Turning VR off must set render type 1 and show the gray icon. onBackFullscreen must leave the flag false and the icon gray. The log line in setVr must reach the same logger instance the page uses.